The image sticker view still goes by a provisional "Temp" class name, and that name is spread through the card editor, the diary viewer, the sticker editor and the sticker callbacks. It should carry a proper final name so the sticker code reads consistently, and behaviour must stay exactly the same.

In StickerResultCallback, deleting a sticker loops over the children of cardFrame. It removes the first child whose class is the image sticker view and whose getStickerUid, passed through AppUtils.nvl, equals the uid of the deleted item, then breaks. The same class is named in CardEditActivity, StickerEditor, DiaryViewActivity and the info and back bridges. So this is a rename of the class, not a new wrapper type or a subclass. If I kept the old name alongside the new one, every instanceof check would have to test both, and it would be easy to miss one.

Each reference has to move together: imports, instanceof checks, casts, constructors, and the bridge fields and constructor parameters. A stale reference would not compile. A test should delete an image sticker and confirm that only the view with the matching uid leaves cardFrame, so I know the rename left the removal logic unchanged.